The add-terminal screen has fallen out of step with the rest of the app's move to the newer view-binding package and the property-style form-state API. Other screens already use these, so this fragment needs to follow. Prefilling the form from vendor info and from driver-returned parameters must keep working exactly as now, including leaving user-entered fields alone when the driver returns nothing for them.

Right now `onCreateView` inflates `FragmentTerminalsAddBinding` from the old `databinding` package, then calls `setViewState(viewModel)` and sets `lifecycleOwner`. When vendor info arrives, the fragment hides the form state, enables it and writes "model sn" through its `text` member. When driver results come back, each matching list item gets its value through `state.update(...)`. Other code in this migration already imports bindings from `app.binding2` and assigns `param.entries` as a property where it used to call a setter. So the old binding class and the `text`/`update` members here probably need to go the same way. I am inflating `SearchScreenBinding` from `app.binding2`; its name is unclear for this screen. I will assign `value` on the form state and call `setValue` on list item state. I prefer matching the new API directly over keeping compatibility wrappers around the old names, because wrappers would only prolong the split.

The `isNullOrEmpty` guard has to stay as it is, so fields the driver left out keep what the user typed. The form state should still end up with `visible = false` and `enabled = true`. I still need to check that the new binding exposes `setViewState` and `lifecycleOwner` in the way this code uses them. A test should cover three things: the screen inflates, vendor info produces "model sn" in the form value, and only non-empty driver keys overwrite fields.